The resources test class is meant to check layouts and string resources, but it also holds a test that changes the app's language preference and switches the locale through the app's utility classes. That ties resource checks to preference storage and locale code. The class should go back to checking resources only, with language switching covered by the tests that exercise app behaviour.

Right now `languageSettingSwitchesTheTexts` writes `"lauguage_key"` through `SpfHelper.setParam`, first with 2 and then with 0, and calls `LanguageUtil.setLanguage` after each. It then checks that `text_home`, `text_add_token_remind` and `setting_zxing_length` come out in English, and that `text_home` and `utxo_num` come out in Chinese. It also checks that `seed_error` has no format specifier. Everything else in the class only inflates layouts or reads resources, such as the check that `rl_group` in `fragment_restore_new` has 3 children. This one test changes application state and depends on how the language preference is stored and applied. So a change in `LanguageUtil` or the preference key breaks a class that is supposed to be about resources. I am removing the test rather than rewriting it in place, because it belongs with the flow-level tests that drive the app.

Once it is gone, the `LanguageUtil` and `SpfHelper` imports are unused and should be dropped. The `SwipeLayout` and `SeedUtil` imports stay. Before removing it, I need to confirm that the language-switch coverage lives elsewhere or gets recreated there, probably in a test that goes through the settings screen. I also want a look at whether the `seed_error` no-format-specifier assertion is kept somewhere. That check guards a real crash risk whenever the string is read with `getString` and no arguments.